Adding a station product to the basket from the price-list screen no longer lines up with the basket API. The request fields and the repository and callback it relies on have been renamed or reworked. The screen should still add items, honour the empty-basket choice, and report results as before.

Right now FiyatlistesiVM builds an AddBasketRequest with fiyatId and isBosaltSepet. It calls basketUseCase.repository.addBasket and wraps its ResultCallback in a BasketCodeCallback, so result codes are handled before the callback runs. The basket layer now expects urunId and sepetBosalt on the request. It exposes its repository as basketRepository and uses BasketAddCallback as the wrapper. So this call site no longer matches the API. I am moving to those names rather than adding a use-case helper method. The campaign screen, KampanyaDetayVM, goes straight through basketRepository with BasketAddCallback too, so both add-to-basket paths share one route.

The wrapping must stay. Code-specific handling should still run before the screen's own callback. Loading is shown first, and both results must still arrive on the main thread. A test should check that productId reaches urunId and that sepetBosalt passes through unchanged. It should also check that success and error results still reach the state. I still need to check whether other call sites of the old names need the same update.